This screen's imports still point at old package locations for the job click listener, the gone/visible view extensions and the apply error handler. Those classes have moved, so the file no longer compiles. It needs to reference the classes in their current packages and build again.

The activity imports JobClickListener from base, gone and visible from extensions, and ApplyErrorHandler from presenters. Those packages no longer hold these symbols. JobClickListener now lives under app.base, and gone and visible are in app.text.links. The apply error handler now exists as JobApplyErrorHandler in app.job.presenter, beside BlockedCompanyErrorHandler, ErrorHandler2 and JobApplyPresenter. This file is the only one I'm touching, but other files are probably changing in the same move.

For the error handler I'm using an import alias, JobApplyErrorHandler as ApplyErrorHandler. That way every existing use of ApplyErrorHandler in the body stays valid without editing call sites. Renaming the usages would also work, but the alias keeps the change to the import block. I still need to check that JobApplyErrorHandler's constructor and methods match what this class calls. I also need to check that the app.text.links versions of gone and visible are View extensions with the same behaviour. The main test is that the module compiles. It's worth quickly checking that views still hide and show correctly and that apply errors are still handled.